On the checkout screen, the sliding "loading" text misbehaves when it is stopped and started again at once, for example when one request finishes and the next begins right away. The restarted text seems to pick up work left over from the earlier run: it slides more often than it should, and it may even vanish while it is supposed to be showing. The loading text should always slide at its normal pace after a restart and stay visible until it is stopped again. This matters because the checkout flow often stops and restarts loading quickly.

The loading text on the checkout screen is a TextSlider with the id loadingAnimation. It has start() and stop(). After start() it slides to the next text once 300 ms plus an interval have passed, and then again every interval. The failure is probably this: stop() does not fully cancel what start() scheduled on the main looper. Delayed slide callbacks from the earlier run stay queued, and so does any hiding step that stop() schedules. An immediate start() then runs a second schedule on top of the stale one. The result is extra slides, and perhaps a late hide that makes the view GONE while it should be visible.

The fix belongs in TextSlider itself. Each start() should begin from a clean state, and stop() should cancel every pending callback it or start() has posted, most likely through the view's own handler and with removal of exactly those runnables. I could guard this at the checkout callers by skipping start() while a stop is in progress. But other screens may reuse the slider, so the component should be correct by itself. If stop() animates a hide, a start() during that animation has to cancel it and leave the view visible.

The new test pins the timing down with Robolectric's paused main looper. It calls start, idles for one second, then calls stop and start back to back. Next it attaches text watchers to every child TextView and idles for 300 ms plus four intervals of 3.5 s plus 100 ms of slack. It expects exactly four text changes and a view that is still VISIBLE. With leftover callbacks the count would be higher, and a stale hide would fail the visibility check. The count assumes each slide changes the text of one child just once. I still need to check that against how TextSlider sets its text.

The change can also shift when the loader stops on error paths. So the sales-closed test should wait for the loading view to reach GONE before it checks the error dialog. That keeps the test from racing the loader's teardown. I also need to look at the other callers of start and stop for any that depended on the old leftover behaviour.